The product search row binding in the presentation module does not build. It imports a Nullable annotation, a text binding adapter, a BR class and an R2 resource class from packages that do not hold them, and it looks up view ids through R2.ViewIds. It should resolve these against the real AndroidX packages and the module's own generated R and BR classes, so the row compiles and binds its views again. Sibling binding classes need the same repair.

Right now ProductItemBinding imports annotation.Nullable, textbinding.TextBindingAdapter, variables.BR and kr.co.dralero.valrazo.presentation.R2. Its static block registers the view ids for slots 4 and 5 through R2.ViewIds.iv_product_container and R2.ViewIds.tv_product_name. These package paths and the nested ViewIds type are not the ones the Android build produces, so the class cannot compile. The fix is to point each import at the real home. Nullable comes from androidx.annotation. The text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. BR and R come from the module package kr.co.dralero.valrazo.presentation, with view ids read as R.id.* and not through a ViewIds holder.

I am not adding a local shim or an R2 alias. The same mistake appears in the detail, pouch and award bindings, and fixing it once against the framework classes is simpler than keeping fake types around. The bound behaviour stays the same. The 0x3L dirty-flag branch still loads the image at ImageSize.S, sets the brand text and toggles newText visibility. Only the class that does the text setting changes. The imageloading.ImageLoader3 import is left alone here, though other files use imageloader, so I still need to check which one is right. A test should build the binding from the layout, confirm slots 4 and 5 resolve to the right views, and check that binding a product sets the brand text and the visibility of the new label.